The abstract methods on ReservoirSediment are named for things they don't do. setPeriod actually sets the unit system, getNumberOfSteps counts validation problems, getSeriesCount runs the computation, addSeries reads properties and collectOutput reads saved state. This misleads anyone implementing or calling a sediment method. The names should say what each method does, across the base class, every implementation and the callers in ReservoirElement.

In this class, getNumberOfSteps is documented as returning the count of validation problems, and it checks gageName among other things. getSeriesCount takes the inflow and outflow SedimentState series and computes. addSeries loops over the property records, and collectOutput returns 0. The other implementations follow the same pattern. SteadyStateTrapSediment's setPeriod passes its argument to the temperature setting as a unit system. ReservoirElement calls collectOutput while parsing saved state and then calls prepare(true). So the names are simply wrong. I am only renaming, to setUnitSystem, validate, compute, readProperties and readState. Behaviour stays the same. The signatures and int return codes stay as they are, so callers keep summing errors and checking status the same way.

Because the methods are abstract in ReservoirSediment, every override has to change together with it. That covers this class, ZeroSedimentMethod, PassThroughSediment and SteadyStateTrapSediment, plus the call sites in ReservoirElement. Any javadoc or comment that mentions the old names, such as the notes in SteadyStateTrapSediment, has to change too. Some stale param descriptions should probably get a look. No new tests are needed beyond a compile check and the existing suite, to confirm that validation counts and compute status are unchanged.